The enum that holds the reader's page theme (light, sepia or dark) is called `BookSource`. It lives in `app.payment`, and its own doc comment calls it the reading theme. The name makes people think it means where a book comes from. That misleads anyone reading the reading-options screen, the book theming code or the tests. The type should carry a name that says what it is: the user's chosen reading theme. Behaviour must not change. That includes the values already stored in preferences under the theme key, so users keep their chosen theme after updating.

Today `ReadingPrefs` keeps a `theme` field typed as `BookSource`, with a default of `LIGHT`. `pageColors` maps each of `LIGHT`, `SEPIA` and `DARK` to a background and text colour pair. The companion reads `AppPreferences.themeKey` as a string and matches it against `BookSource.entries` by `name`, falling back to `LIGHT`. `ReadingOptions` builds one `FilterChip` per entry and passes the chosen one to `LoadPagesCoroutine`. None of this is about a source of books. The enum's doc comment already says "The reading theme", so only the name is wrong.

The fix is to rename the enum to `ReadingTheme` and keep its three constants exactly as they are. Persistence goes by `name` only: the dispatch lambda writes `captured.name`, and `BookScreen` compares against `DARK.name` and `SEPIA.name`. So as long as the constant names stay the same, stored preferences still parse. I considered adding a typealias for the old name to soften the change. There is little reason to keep a misleading name around, though, and every user can be updated at once.

Every reference has to move together: this file's import, the field type, the `when` branches, the parse lambda and the chip loop. Outside this file that means `BookComposables.showBook`'s parameter and branches, `BookScreen`'s colour selection, and the reader navigation tests. It also means the Java `ActionLambda`, which casts `this.first` to the enum before calling `showBook`, and the `LambdaDispatch` case that writes the theme into `MutablePreferences`. The Java cast is the easiest one to miss, but a stale type there still fails at compile time, because its import of the old name no longer resolves. A project-wide search for the old name should come back empty afterwards. The enum keeps its package, `app.payment`. That package name is odd too, but moving the enum would widen the change for no behavioural gain.

The existing test that calls `LoadPagesCoroutine(app, SEPIA)` and then compares against a full `ReadingPrefs(SANS, SEPIA, 1.3f, 1.2f)` is the right check. It should pass unchanged apart from the type name. It confirms that a theme written through the preference lambda reads back through `ReadingPrefs`' parse and that the stored string still matches.